The view binding classes, this image landing item binding among them, look up their views through a custom `ViewLookup` helper and read IDs from `R.ViewIds`. They should use the standard AndroidX view binding lookup and the normal `R.id` resource IDs, matching what the build tooling and other Android code expect.

Right now this binding finds `image` and `scroll_view` by calling `ViewLookup.findChildViewById` with IDs taken from `R.ViewIds`. The labeled `missingId` block records each ID before its lookup and breaks out on the first null, so the error path can name the missing view. I want to keep that structure as it is and change only where the lookup and the IDs come from: `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.image` and `R.id.scroll_view`. I'm not adding a new wrapper, because the AndroidX helper already does the job and the other bindings are moving to it the same way.

The casts, the lookup order and the scroll_view-to-scrollView naming comment don't change. Every binding that imports `viewlookup.ViewLookup` needs the same edit: the introduction, image-text, image-selectable, measurement and live ticker bindings, and probably others. The project also needs the viewbinding dependency. A test should inflate each layout, bind it, and check both the successful lookups and the exception that names the first missing ID.